On the Favorites screen, a member with more than one page of favorites cannot reach the later ones. Scrolling to the end of the first page does not bring in the rest, so some favorites never appear. The screen asks for the first page twice on opening, and the extra answer seems to throw off paging. The list should reliably load the next page when the user reaches the end. The Visitors list pages the same way and should behave the same.

UserListActivity calls loadingData() from both onCreate and onResume, so page 0 is requested twice. Each onSuccess for favorites or visitors acts on pageForBoth, probably clearing the list on page 0 and advancing the counter. When two replies arrive for the same page, the counter can move past the page that was actually filled. The scroll-triggered load then asks for the wrong page, or reaches the end early. One option is to stop onResume from loading, or to lean on mLoadingInProgress. That only fixes this one path, though. A swipe refresh that races a next-page load would still let an old reply move the counter. So I tag each load with a number from a running count, loadRequests, and act only on the reply to the latest one. A stale reply must still call Utils.hideLoadingProgress, because every load showed the progress indicator. The favorites and visitors branches both need the guard.

The test gives Anna 21 favorites, so there is one more than fits on what is probably a 20-member first page. It opens FAVORITES and settles so both page-0 replies have arrived. It then scrolls the RecyclerView to position 9, the last row of page 0 at two members per row. Finally it waits until WebHelper.userFavorites holds all 21, which proves page 1 was fetched and appended.